The dilution-of-precision tests carry a fifth satellite vector and a separate five-satellite case. As part of trimming this area down, the tests should cover only the four-satellite geometry. The existing four-satellite expected values must stay the same, and the check that looking up the position value by type matches the position getter must not be lost.

Today the shared fixture s_vectors holds five Cartesian vectors. The four-satellite test slices out the first four with subList(0, 4) and compares against the numpy-derived values. A second test, fiveSatellitesGiveTheHandComputedDops, runs all five vectors against its own values. Only that second test checks that getValueByType(DilutionOfPrecisionType.POSITION) equals getPosition(). The rest of the trim probably makes Cartesian smaller (dot, cross, invert, equals and hashCode go away) and makes VectorDisplacement abstract. I want the test file to stay in step with that smaller scope.

I'll remove the fifth vector from the fixture so the list is exactly the four satellites. The four-satellite test can then pass s_vectors directly instead of keeping the subList call. I could keep the fifth vector and simply skip using it, but unused fixture data would suggest coverage that isn't there. The first four vectors don't change, so the four-satellite expected values stay valid as they are, and the numpy comment still applies. Deleting the five-satellite test would also delete the POSITION lookup assertion. I'll move that assertion into the four-satellite test so the by-type accessor stays pinned against the direct getter.